The account management screen reacts to the WeChat authorization result by checking for the literal event number 14. Nobody reading the switch can tell what that number means, and it can silently drift from the shared event definitions. The handler should refer to the WeChat-auth-success event by its shared name.

In AccountManageActivity, onEventMainThread switches on eventModel.getWhat(). The case for 14 casts the data to OtherLoginBean and calls viewModel.checkThisAccountIsBind only when the bean is non-null. The bare 14 is the problem. The comment explains it, but nothing ties it to whatever code posts the event, so a renumbering elsewhere would quietly break binding. The project has a shared EventKey holder in com.alreto.constant, and it probably defines wxAuthSuccess. I will import it and use EventKey.wxAuthSuccess in the case.

That only compiles if wxAuthSuccess is a compile-time constant, such as a static final int. I still need to confirm that, and that its value is 14, so behaviour stays the same. I will reword the comment to name the event instead of the number. The null-bean path is unchanged. A test should post the event with a bean and check that the bind check runs, then post it with null data and check that no request is sent.